Across the generated API client, each success path builds an ExchangexapiResponse into a local variable named apiResponse and then returns that variable on the next line. The temporary adds nothing and makes the methods longer to read. The response should be returned directly, with behaviour left exactly as it is.

In External's POST method, a successful response is wrapped as new ExchangexapiResponse(response.readEntity(ExternalPOSTResponseBody.class), response.getStringHeaders(), response). The result goes into apiResponse, typed ExchangexapiResponse<ExternalPOSTResponseBody>, and is returned at once. The same pattern appears in PagePath, RunId, Domain, Search, Terms, Metadata, Tiers, Instances and Asset, so I am collapsing each of them into a single return statement. This is cleanup only.

One detail is specific to External. It constructs a raw ExchangexapiResponse, with no type argument, while the other classes pass one. Returning the raw construction directly still compiles as an unchecked conversion, because the method's return type is probably the parameterised type. I leave the raw form as it is so this change stays purely mechanical. The argument order stays the same: readEntity runs before getStringHeaders. The error branch still throws ExchangexapiException. The other affected files still need a look for the same pattern. Existing tests should keep passing unchanged, and a success call should still return the body, the headers and the raw Response.